When a Quote is passed through a Parcel, the 5-year and 10-year Sharpe ratios, TTM dividend yield, TTM P/E ratio, MRQ P/B ratio, TTM net margin and the delay value are lost and come back null. They should survive the round trip so screens receiving a parceled quote show complete data.

The Quote class implements Parcelable. Its writeToParcel writes each string field in a fixed order, and the Parcel constructor reads them back in the same order. sharpeRatio1Y is handled, followed directly by historicClose. The fields sharpeRatio5Y, sharpeRatio10Y, dividendYieldTTM, peRatioTTM, pbRatioMRQ, netMarginTTM and delay are probably declared on the class but are neither written nor read. So after a round trip they are null, even though the sender had values.

The fix is to write these seven strings right after sharpeRatio1Y and to read them at the same spot, in the same order. Parcel has no field names, so any mismatch would shift every value after it. I need to check the field types are strings. A test should fill every field, write the Quote to a Parcel, read it back, and check that these seven fields and the ones after them, such as historicClose and settlementPrice, still match.